The save and print buttons in the editor settings screen ask the user to confirm through `PermissionHelper.notifyGranted`, but this step is a confirmation dialog, not a permission check. The name hides what the buttons do and ties this screen to permission code. Save and print should use a clearly named dialog helper. Behaviour must stay the same: the action runs only when the user confirms.

Today, in `EditorSettingFragment`, both `R.id.tv_save` and `R.id.tv_print` call `PermissionHelper.getInstance().notifyGranted(context, ...)` with an `ItemClickListener`. On a true answer, `onCustomItemClick` posts a `MessageEvent("action_fuction_id", ...)` carrying "EDITOR_SETTING_SAVE" or "EDITOR_SETTING_PRINT". On false it does nothing. The comment on the save case already calls this a dialog, so the permission-sounding name is simply misleading. The same pattern runs through presenters and activities across the app. There, the call moves to a `DialogUtils` singleton whose methods are named for the kind of prompt: a download confirmation, a select dialog, a plain confirm, or a permission request where that is really meant.

Neither button here is a download or a selection; each is a generic yes/no. So both cases go to `DialogUtils.getInstance().showDialog(context, listener)`, and the `PermissionHelper` import is swapped for `DialogUtils`. I leave the listener bodies as they are, so the `if (bb)` guard and the event strings stay exactly the same. I still need to check that `showDialog` calls back with the same boolean meaning that `notifyGranted` did here; otherwise the guard would flip. A test should pin down that confirming save posts only "EDITOR_SETTING_SAVE", that confirming print posts only "EDITOR_SETTING_PRINT", and that a negative choice posts nothing.